AegonConfig, along with several other model classes, marks its JSON field names with an annotation imported from `e.m.e.a.c_2`. That name is unclear, and it is hard to tell what actually reads these keys. The fields should use the standard Gson field-naming annotation, so the mapping is readable and parsing no longer depends on this odd type. The JSON key names must stay exactly as they are.

Today every field in AegonConfig has `@c_2("...")` with its JSON key: `enableQuic`, `quicIdleTimeoutSec`, `preconnectNumStreams`, `preconnectNonAltsvc`, `altsvcBrokenTimeBase`, `altsvcBrokenTimeMax`, `quicHints`, `enableAegon` and `quicUseBbr`. The annotation probably works as a serialized-name marker, but its name hides that. Gson's `SerializedName` says the same thing and is the annotation the JSON library looks for. So I swap the import and each usage, and keep every key string byte-for-byte. A different key would quietly leave a field at its default, because the m-prefixed Java names do not match the JSON keys. The class also imports org.json JSONObject and JSONException, probably for hand-parsing elsewhere in the file. I leave that path alone.

The same swap goes into the other model classes that use `c_2`: EvmeroLogResponse, PluginConfig, PluginExtensionConfig, UploadConfigResponse and the benchmark classes. Those must keep their numeric and single-letter keys such as "960" and "n". After that I still need to check whether anything still depends on `c_2` before I drop it. A test should deserialize a sample AegonConfig JSON with Gson and check that each field, including the `mQuicHints` list, is filled.